The options screen's top bar currently renders the back icon where its title should be, so the screen's name never appears. The bar should show the localized "Options" title beside the back button, so users can tell which screen they are on.

In ComposableCache, topBarCache is built with rememberComposableLambda under key -307174127 from ScreenIcons.BACK_ICON. The back button already has its own cached lambda, navigateBackCache (key -1961281680, from ComposeLambdaFunction.NAVIGATE_BACK_ICON). So the title slot probably ends up drawing a second back icon, and no text is shown. The fix is to point topBarCache at a composable that draws the title instead. I am giving it its own holder class in the appbar package. The title uses a Text with the localized string R.string.options and the theme's onBackground colour, and it stays at one line.

I keep the cache key and the non-tracked flag as they are, so only the block changes. The appbar import swaps ScreenIcons for the new holder. I still need to check whether ScreenIcons is used anywhere else before deciding whether it stays. A test should check that the options top bar displays the "Options" string once and only one back icon.